Several Robolectric test classes each carry their own copy of the same launch sequence: grant permissions, open the loading screen, page through the first-run guide, click its last page and build MainActivity from the resulting intent. The copies have already drifted apart. I want one shared way to reach the main screen, so a change to the launch flow means one fix and not many.

Right now PersonTestBase's setup grants READ_PHONE_STATE, CAMERA and both external-storage permissions. It then builds LoadingActivity, waits for the show_once ViewPager's adapter and sets item 2. It idles, clicks the pager's last child, takes the next started intent and builds MainActivity from it. AudioHomeTest, AppStart, NewsTabTest, MainActivityTest and CPPCCTabTest do nearly the same thing with small differences. Some jump to getCount() - 1 instead of 2, some idle before clicking and some don't. AudioHomeTest keeps the controller rather than the activity. So the helper belongs in JobTestBase, the common superclass, and it should return the ActivityController, since AudioHomeTest needs it. PersonTestBase only calls .get().

Only PersonTestBase asks for CAMERA. I still need to check that JobTestBase's helper grants CAMERA, or that PersonTestBase still grants it locally. I'll keep the local grant here so the person tests don't lose that permission. Afterwards the LoadingActivity import and the local ViewPager and Intent usage become dead code and can go. A test should pin down that the helper lands on MainActivity with the bottom navigation present. Then tab selection on R.id.i_five still works.